The test-selection screen for parents stores its data under names that describe something else. The list of test ids is called `lastname`, test names go into `stuname`, and subjects go into `imageArray`. The temporary parse variables are named as if they held a student's name, id and image. Anyone reading the code has to rely on comments to learn which list holds what, and it is easy to pass the wrong list to the adapter or into the bundle. Each field and variable should be named for what it actually holds. The same vocabulary should be used across the related test screens, and nothing the user sees should change.

Today `SelectSubjectTest` parses the "eventsView" array from the server response. Each field is read through a small `keys` array, with "test_id" at index 0 and "sub_id" at index 1. According to the mapping comment, index 2 holds the test name and index 3 the subject. The test_id lands in `jsonStuName` and is appended to `lastname`. The test name goes through `jsonStuId` into `stuname`, and the subject goes through `jsonStuImage` into `imageArray`. Only `subIdArray` and `jsonSubId` have honest names. The adapter is built from `imageArray` and `lastname`. The click handler reads `lastname.get(position)` for both "subjectName" and "STUNAME", and `subIdArray.get(position)` for "subjectID". A comment has to explain that "subjectName" gets the test_id because that is what `lastname` holds. That comment is only needed because the names mislead.

These names probably came over from a student-list screen, and the parsing code was adapted without renaming anything. Nothing is broken at runtime. The risk is for whoever edits this next. The names invite mistakes such as passing `stuname` where ids are expected, or swapping the adapter arguments.

I am renaming to `testIds`, `testNames` and `subjects`, and the parse variables to `jsonTestId`, `jsonTestName` and `jsonSubject`. I am updating the comments to match and leaving every read, append, adapter call and bundle put pointing at the same data as before. The parallel-list structure itself suggests a bigger option: a small holder object per test in place of three lists kept in step. That would change the adapter constructors for `MyAdapterForTestParent` and `MyAdapterForTestNameParent`, and probably their internals. I am keeping this step to a pure rename so it can be reviewed as behaviour-neutral. The bundle keys themselves, "subjectName", "STUNAME" and the rest, stay as they are because the receiving activities read them by those strings. Whether "subjectName" ought to carry a test_id is a separate question that needs a look at `SelectNameTest`, and it should not be mixed into a rename.

The same misleading trio exists in `SelectNameTest` and `ExaminationDetails`, so I am renaming those too, so that "testIds" means the same thing on every screen. In `SelectNameTest` the adapter argument order, test names then test ids, has to be preserved. In `ExaminationDetails`, `STUNAME` and `testname` must keep drawing from the variables that previously held the test_id and test_name. The correctness of all this rests on the lists still being filled in step, in response order, so that `position` indexes them consistently. The rename does not touch that.

A test should feed a response with at least two entries and tap the second row. It should confirm that the bundle carries that row's test_id under "subjectName" and "STUNAME", and its sub_id under "subjectID". It should also confirm that the adapter receives the subjects first and the test ids second. In `SelectNameTest`, the same kind of check should show that "testid" and "testname" come from the tapped row, with values identical to those produced before the rename.